Several places that recognise certificate extensions and related objects by OID still refer to alias constant names rather than the canonical, number-based names used elsewhere. Having two names for one identifier makes the dispatch chains hard to audit and blocks retiring the aliases. Every OID comparison should use the single canonical name, with parsing behaviour unchanged.

The factory method in CertificateExtension walks a long chain of matchesDer checks and builds the matching subclass. Some branches already use number-based names such as OID_1_3_6_1_5_5_7_1_1, but a few still use aliases: AIA_EXTENSION_ALIAS for a second AuthorityInfoAccess branch, QC_TYPE_STATEMENT for QcTypeStatement, and MONETARY_VALUE_ALIAS for MonetaryValueExtension. I'll point these at OID_1_3_6_1_5_5_7_1_11, OID_0_4_0_1862_1_6 and OID_0_4_0_1862_1_2. The same cleanup reaches other files: AltCertificateParser checks the attribute-certificate wrapper against ATTRIBUTE_CERTIFICATE_TYPE and should use ATTR_ATTRIBUTE_CERTIFICATE, and QcStatements sets hasQcTypes from OID_QC_INDICATOR, which becomes OID_0_4_0_1862_1_1. The OID_QC_SYNTAX_V1 and V2 checks stay as they are.

I'm renaming references only, not restructuring the chain. Before I switch, I still need to confirm that each alias encodes the same DER bytes as its canonical counterpart. If any alias pointed at a different identifier, a certificate would silently start mapping to another class. Once nothing references the aliases, they can probably be removed. Tests should parse certificates carrying each affected extension and assert the resulting class. They should also cover the wrapped attribute-certificate path and check that hasQcTypes is still set for a statement with the QC indicator OID.